Content updates have no test coverage, and the test harness keeps state from earlier runs. Each test run should start like a fresh install, with no leftover unpacked content and no saved preferences. Otherwise leftover files or remembered update dates can hide or fake update behaviour.

The test harness builds a headless application and already deletes the local "data" folder. That folder is wiped because earlier local copies would shadow the bundled files. Update tests will now unpack zips into local storage and rely on preferences such as the last update check time and the last update date. Preferences persist between runs, so a remembered date from a previous run could make a newer zip look old. That would make the outcome depend on run order. The local "promo" folder can probably also linger, so I clear it too.

I could reset only the update-related preferences in each test. Clearing the whole "prefs" store and flushing it at startup is simpler and matches the "new install" framing. I update the comment to say so. Tests should show that a fresh run fetches, unpacks and applies a newer zip. They should also show that a repeat check within the interval fetches nothing, and that a zip older than the last one taken is ignored.